The consent flow in the app's activities, starting with MainActivity, is written against types and methods whose names are unclear: `c_2`, `d_2`, `e_2` and `f_2` from an `e2` package, with calls such as `a()` and `b()`. Nobody can tell from the code what it asks the user, what it checks before showing a banner, or what an error log line contains.

It should read as ordinary use of Google's User Messaging Platform consent API. The behaviour must stay the same: request consent info, show the form if required, log errors, and load the banner only when ads may be requested.

In `onCreate`, MainActivity builds a parameters object through `new d_2.a_2().b(false).a()`. It gets a `c_2` from `e2.f_2.a(this)` and calls `b(...)` on it with the activity, those parameters and two callbacks. The first callback goes on to `solicitarConsentimiento`, which calls `e2.f_2.b` to show the form and then routes the result into `alActualizarConsentimiento`. The second only logs via `registrarErrorConsentimiento`. Straight after the request, `onCreate` checks `consentInformation.a()` and may call `cargarAnuncio` at once. The comments already describe the meaning: the first callback leads to the form, the second only logs, and `a()` decides whether the banner loads.

Nothing is broken at runtime. The problem is that the names carry no meaning. I will map each to the matching UMP type:
- `c_2` becomes `ConsentInformation`, with `a()` as `canRequestAds()` and `b(...)` as `requestConsentInfoUpdate`.
- `d_2.a_2` becomes `ConsentRequestParameters.Builder`, with `b(false)` as `setTagForUnderAgeOfConsent(false)` and `a()` as `build()`.
- `e_2` becomes `FormError`, with `a()` and `b()` as `getErrorCode()` and `getMessage()`.
- `f_2.a` and `f_2.b` become `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`.

I considered keeping the `e2` types behind thin wrappers with readable names. That would add a layer with nothing behind it. Calling the published API directly is simpler and matches the library's documentation.

The edge cases have to stay exactly as they are:
- A null `FormError` logs nothing but still reaches the `canRequestAds()` check.
- The under-age tag stays false.
- The immediate `canRequestAds()` check in `onCreate` stays, so a returning user with consent already given gets the banner without waiting for a callback.

That check can race with the one in `alActualizarConsentimiento`. `adsIniciados` is the `AtomicBoolean` meant to stop a second load, and `cargarAnuncio` is probably guarded by it; I should confirm that while I am in the file. I will also update the Javadoc so it names `canRequestAds()` instead of `a()`.

The same pattern exists in CuartaActivity, TerceraActivity and SegundaActivity, and possibly in other activities. Each needs the identical mapping, or the `e2` imports will linger. The build setup probably needs a look too, so that the UMP dependency is declared and the `e2` types are no longer needed.

There is little here to unit test. Compiling proves the mapping resolves. A manual check should pin down three things:
- On first run in a consent-required region, the form appears and the banner loads after consent.
- On a second run, the banner loads immediately and only once.
- A failed consent update still logs the error code and message in the same format.